The slideshow carousel has two problems. Tapping a fifth or later banner does nothing, because only the first four pages respond. When a new banner list is set on a carousel that already holds one, the old layout stays in place and a second copy is added beneath it. Every banner should open its page, and a new list should replace the old carousel.

Right now onClick switches on the page id, which is the list position assigned in initUI. It has cases only for 0 through 3, each starting NormalWebViewActivity with a "url" extra. Any later position matches no case, so the tap is ignored. I'll add a default branch that does the same thing for any other position: it reads imageUrls.get(v.getId()).get("imageUris") and puts it under "url". Folding all the cases into one lookup would be tidier, but a default keeps the existing four branches as they are. The file has to be read again later to confirm those four use the same key.

The second issue is in initUI. It returns early for a null or empty list. Otherwise it inflates layout_slideshow into this with attach set to true, so calling setImageUrls again stacks a fresh layout on the old one. Calling removeAllViews() right before the inflate clears the previous children. An empty list still returns first, so it leaves whatever was there before. The test should give new banners to a carousel that already exists and check that its pager adapter reports exactly the new count.